The helper on PlayingGinRummy that sets a view's enabled state and visibility in one call needs a clearer name. Its current name is awkward and reads poorly at every call site. It should be renamed across the end-of-round UI reset code, with no change in behaviour, so the callers read consistently.

In ResetTableUiRunnable, the end-of-round path calls pokerGame.setViewVisibleEnabled three times. The first call is for btnExitGame, and only when the game is over, with exitEnabled and a visibility of 0 or 8. The other two calls are for btnPointTable and continueButton, each with true and 0. I am renaming the method on PlayingGinRummy to setViewState. That is probably done in the class itself, which still needs a look. Every caller then has to follow, or the build fails.

I am changing the name only. The arguments and the conditions around the calls stay as they are. That includes the 0/8 choice based on scoreListener.exitEnabled and the rate-prompt check for the winner at bottomSeat. SingleResetTableUiRunnable has the same three calls and needs the same rename. That file's listener fields are also being renamed, to this$0 and val$isUserWon, and SingleScoreIncrementRunnable changes to match. I will search the whole project for any other setViewVisibleEnabled callers. A test should check that the exit, point table and continue buttons end up with the same enabled state and visibility as before.